The Robolectric tests each tear down a leftover VPN connection their own way. They wait on different conditions and use different timeouts, so one test can leave the tunnel half up for the next. I want every test to end from the same clean state: tunnel down and app Ready.

Right now DrawerTest's tearDown disconnects only when ConnectorManager's state isn't Ready. It then waits up to 15000 ms for Ready and !VpnHandler.isConnected. AllowedAppsTest does the same. VpnTunnelTest and ApiTest check isConnecting/isConnected or n_2.q, call disconnect() without the flag, and wait only 5000 ms for LEVEL_NOTCONNECTED plus Ready. No single check covers all three signals. A test can see Ready while the tunnel or the openvpn status is still up, and the next connect then trips over it. Several tests, DrawerTest included, also call TestHost.freshConnector() before each test, and I'm dropping those calls now that teardown is trusted to leave the connector clean.

I'll put one helper in TestHost. It triggers when any of the three conditions is off (not Ready, VpnHandler.isConnected, or n_2.q not LEVEL_NOTCONNECTED). It calls disconnect(true) and waits up to 15000 ms for all three to clear. Every test's tearDown then calls it. The tests that only called freshConnector() in @Before lose that method entirely, and DrawerTest's imports of VpnHandler go unused. A good check is to run the suites back to back and confirm a test that connects doesn't break the next one's connect.